The chain-building code in ContourBuilder still has unclear local variable names. In the loop that extends a contour chain, the matched segment is called `acontoursegment`. In the loop that seeds the next chain, the index is called `iterator`, but it is an int slot index, not an Iterator. These names make it harder to follow logic that is already subtle. Please rename these locals so they say what they hold, in step with the similar cleanup in GridLookup, Pair and NeighborCollector. Behaviour must stay exactly the same. This is a readability change only.

In the extension loop, each slot `l` below `k` is checked in turn. A slot is skipped if it is null, or if the level at `segments[acontoursegment.index]` differs from `chain.pressure` by 1E-10 or more. Otherwise the loop tests whether the segment's begin or end equals `ranged_coordinate`. On a match it appends the opposite endpoint to `chain.vertices` and sets `chain_state.closed` if that endpoint equals the chain's first vertex. It then increments `chain_state.index`, nulls the segment's slot, and breaks. Further down, a second loop scans `segments` from slot 0. It seeds a fresh `Contour` from the first non-null entry, adds it to `bandContours`, resets `closed`, nulls that slot, and increments the index.

The logic is fine. The problem is the names. `acontoursegment` reads like an article glued onto a type name. `iterator` suggests a java.util.Iterator where there is only an int. I'll rename them to `segment` and `slot`. I considered `i` for the index, but `slot` fits the existing comment about the "lowest unused slot" and makes clear it is a position in `segments`. The other files in this cleanup go the same way: constructor parameters now carry their field names and are assigned through `this.`.

I need to make sure neither new name shadows anything. If ContourBuilder had a field named `segment` or `slot`, the rename would silently hide it. `segments` (plural) is a different identifier, so it is unaffected. The outer `l` and `k`, `ranged_coordinate` and `chain_state` could also use better names, but renaming them would spread the change wider than needed, so I'm leaving them for now. No callers change, because these are all locals.

Since behaviour is unchanged, any existing tests should pass as they are. A useful guard would build contours from a small grid where one level forms a closed ring and another forms an open line. The test would assert the vertex order, the closed flags, and the number of band contours, both before and after the rename.